The WebCal account setup screen no longer builds against the updated DAV/HTTP client library and the calendar store. The source, the store and the saved-state handling still use methods that the libraries have renamed or reshaped. The CalDAV password query screens have already been moved to the new API. The WebCal screen needs the same treatment, so that adding a WebCal subscription keeps working as before. That covers probing the feed, reading the calendar, storing the selected calendars and surviving a configuration change. Without this the app cannot be built at all.

The setup flow runs on a background thread. It configures a `WebCalSource` with a trusted certificate, an optional allow-all hostname verifier, the key store from `TrustStore`, the TLS option, the server settings and the credentials. It then calls `source.load()`. If that returns false, it posts an error to the UI thread. Otherwise it reads `getCalendarResource()` and fills the calendar name list. Later, the chosen calendars go to the store through `addCalendar` and are committed with `commit()`. In `onSaveInstanceState` the resource is stored with `putParcelable`. Every one of these calls except `setHostnameVerifier` and `putParcelable` targets a method the updated library no longer offers under that name.

I map each call onto its new counterpart, the same way the CalDAV `PasswordQueryActivity` already does. `setTrustStore` becomes `setKeyStore`. `setTrustedCertificate` becomes `addTrustedCertificate` in both places it appears, including the pre-API-14 branch. `setServerSettings` becomes `addRequestInterceptor(serverSettings)`. `setCredentials(getCredentials(), …)` becomes `setAuthScheme(getAuthScheme(), …)`, still passing the preemptive-auth flag. For the TLS option I call `setLenientHostnames` with the stored "paranoid_tls" value, as the other activity does. Whether that name matches what the stored option means still needs a look.

For the probe, the old `load()` is gone and the new entry point is `throttleRequests()`. The password screens wrap that call in a small private static helper whose doc says a server refusing the credentials throws `DavWrappedException`. I do the same here with a static `load(WebCalSource)` that returns the boolean from `throttleRequests()`. That keeps the existing `if (!load(source))` branch and its UI error path unchanged. It also keeps the auth-failure contract visible in one place rather than spread through the runnable. The helper declares `IOException` and `DavWrappedException`, so the surrounding try has to catch both; I need to check its catch blocks still compile and still route an auth refusal to the right dialog. Calendar discovery becomes `discoverCalendar()`. On the store side, `insertCalendar` replaces `addCalendar` with the same arguments, and `flushPendingBatches()` replaces `commit()`.

One edge case is saved state. `discoverCalendar()` probably returns a type that is not statically `Parcelable`, so `putParcelable` no longer compiles. I add the `android.os.Parcelable` import and cast explicitly. If the concrete object is not actually parcelable, that throws at runtime during rotation. I should confirm that the concrete class still implements `Parcelable`, and that the restore path reads it back with a matching type.

Tests should pin down a few things. A feed that answers normally fills the calendar list. A probe that returns false still posts the error on the UI thread. A server that rejects credentials surfaces as the wrapped exception and is not treated as success. Selected calendars are inserted and then flushed exactly once. The discovered resource survives a save and restore cycle.